When a token request made through the simple request path fails, for example with a read time-out, the failure handling crashes because that path supplies no handler to report back to. A failed simple request should instead fail quietly and return nothing.

Inside the request logic of getOuthJson, the catch block prints the stack trace and then builds a Message whose Bundle holds a null "TOKEN". It posts that message to handler unconditionally. Callers that pass a handler learn about the failure this way. SimpleRequest, however, probably calls in with no handler at all, so any exception, such as a read time-out, ends in a NullPointerException on handler.sendMessage. That turns an ordinary network failure into a crash.

The smallest fix is to build and send the message only when handler is not null. Callers that pass a handler keep exactly the same null-TOKEN report, and the stack trace is still printed for everyone. I could make SimpleRequest pass a dummy handler, but that adds machinery just to throw the result away. Guarding here is simpler and also covers any other caller that omits a handler.

The success path probably sends to handler too. It still needs a look to confirm whether it has the same exposure. A test should force an exception with a null handler and check that nothing is thrown. It should also check that with a real handler, exactly one message with a null TOKEN still arrives.